Custom chat messages in the live show room are now sent with the marker "#janedoespace#" in place of "#zhangdefenspace#". Today the room only reacts to the old marker, so product cards, lucky-bag publish and lucky-bag draw events carried by the new messages are ignored or broken. The room should recognise the new marker and correctly read the JSON payload that follows it, so that these in-room features keep working.

In the observer on chatViewModel.receiveCustomMsg, LiveShowActivity checks whether message.content contains "#zhangdefenspace#". It then takes substring(17) and parses the rest with Gson into BannerIntentBean. The "blessingBagPublish" branch parses it into BagBean, and the "blessingBagDraw" branch reads it with JSONObject to get the id. The number 17 is the length of the old marker, and it appears three times. If I only swap the string in the contains check, the new marker "#janedoespace#" is shorter. The hard-coded 17 would then cut into the start of the JSON, and every parse would fail.

I will change the check to the new marker. At each of the three substring calls, I will use the marker's own length instead of a literal offset, so the offset always matches the marker. I could add a named constant for the marker, but taking the length from the literal keeps this a small, local fix. Like the old code, the substring offset assumes the marker sits at the very start of the content. The sender side probably changes as well, to emit the new marker. A test should feed a message "#janedoespace#" followed by a JSON body for each target: a product target, blessingBagPublish, and blessingBagDraw with {"id":20}. It should check that the JSON is parsed complete and not truncated.